Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and readers must rely on comments to know what they mean. The wanted outcome is that every such call states its intent with Android's named visibility constants, so the code reads clearly and cannot quietly drift from its comments.

In ContactAvatarView the avatar update calls setVisibility(0) when the Uri is non-null and not Uri.EMPTY, and setVisibility(4) otherwise. A comment there explains that 4 is INVISIBLE, so the image keeps its layout space, and that 0 is VISIBLE. Other classes follow the same pattern with 0 and 8, some with a similar comment. The literals work, but the meaning lives only in the comments. I will replace them with View.VISIBLE and View.INVISIBLE. In this file View is not yet imported, so I add android.view.View.

The values are identical, so behaviour does not change. The one thing to keep is INVISIBLE rather than GONE in the empty-avatar branch, because the comment depends on the image keeping its layout space. The other files get the same treatment, adding the import where it is missing. The now-redundant comments could be trimmed later. No new test is needed. Any existing test of the null and empty Uri branches should still see visible and invisible as before.